The "Share" option in the long-press image popup goes through a helper named DownloadLauncher, and its method is called download. What the helper actually does is open the system chooser with the link as plain text. The name makes callers think tapping Share downloads something. The helper and its method should have names that say they share a link, with no change in behaviour.

In FBDialogBuilder, the share DialogOption (title R.string.action_share) calls DownloadLauncher(activity).download(url, null). The helper's own doc comment says it hands a link on to other apps. download returns early when the url is empty, and otherwise opens the system chooser with the url as plain text, using the title as the subject when one is given. Here the title is null. So the code does the right thing, but the name says the wrong thing, and it sits in the same list as the real "download image" option, which is easy to confuse with it. I'm renaming the class to LinkSharer, moving it to match, and renaming download to share. I'm not adding a separate wrapper, because a second name for the same act would only add noise.

The call site here needs its import and its share line changed. The other options, copy link and download image, keep their behaviour. Any other callers of DownloadLauncher probably exist and still need a search before the rename goes in. A test should check that the share option still opens the chooser with the url as plain text and still does nothing when the url is empty.